The publisher's voice-post test opens the full voice-posting screen directly, so it never proves a publisher can reach it from the app. The voice button on the publish tab of the publisher home must open that screen, and the test should cover that path.

Today job58_feedFabuSendsPublicVoicePost calls publisherHome() and throws away the result. It then builds FeedFabuActivity on its own with no intent. The posting flow gets exercised, but the entry point does not. If the publish tab's voice button went nowhere, or opened the wrong screen, the test would still pass. I want the test to walk the real route. It should switch PuberTabsActivity to the third tab with rb_tab3, tap iv_mp3 inside the PuberFabuFragment page, and read the intent the home started. It should assert that the intent targets FeedFabuActivity.

Then I build FeedFabuActivity from that same intent rather than a blank one, so any extras the tab passes reach the screen the rest of the test types into. The button probably needs wiring, or fixing, in the fragment itself. The existing timer, text and secret steps should stay as they are. The test should pin the target class of the intent.